The UART and TCP worker classes for the JT reader each repeat the same connection-worker plumbing. Each declares the connection-worker interface, creates the same reader connection task, and returns the same null state. The copies can drift apart, and any new transport would have to copy them again. This behaviour should be defined once for every stream-based JT channel, and what each transport does at runtime should stay exactly the same.

Right now JTUartConnectionWorker and JTTCPConnectionWorker both extend StreamBasedDataChannel and also implement DsxpConnectionWorker themselves. Their createConnectionTask methods are identical and return new ReaderConnectionWorkerTask(node, this). Their state methods are identical too and return null. Only the serial or TCP setup and getPacketTimeout really differ between them. Both pass the same kind of things to the task: their node and themselves. So the shared work belongs in the base class. I'll have StreamBasedDataChannel implement DsxpConnectionWorker next to DataChannel and move both methods there, then drop the interface, the overrides and the now-unused imports from the two subclasses. I'm keeping state() returning null for now. Changing what it reports is a separate question, and this move should not change behaviour.

One thing to check is that StreamBasedDataChannel has a node field the subclasses' DsxpConnectionNode can reach. Its toString already uses this.node, so that looks fine, but I want the base class's node to be the same object each subclass passes up today. Otherwise the task would be built for a different node. I'll also probably look for other StreamBasedDataChannel subclasses, since they would now inherit the interface without asking for it. A small test should build each worker and check two things: it is a DsxpConnectionWorker, and createConnectionTask returns a ReaderConnectionWorkerTask tied to that worker's node.